The adapter configuration lambda for article bricks still uses the short, unclear `a0.*` names for Unit, Function1 and Lambda. Other lambdas are being moved to the standard Kotlin runtime types. This one should match them so the types line up across the app and the code is easier to read.

BricksAdapterConfig extends `a0.v.c.Lambda`, implements `a0.v.b.Function1`, and returns `Unit.a` from the `a0` package once it has set the layout chooser and the two EntryIdComparator instances on the builder. Sibling configurers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, among them GridConfigurer and MediaViewerAdapterConfig. Code that consumes these lambdas probably expects the Kotlin types, so a mix of the two sets is asking for type mismatches. I'll change the three imports and return `Unit.INSTANCE`. I'll leave `a0.v.c.Intrinsics` as it is, since the siblings keep it too, and the null-receiver path that calls `Intrinsics.g` before throwing doesn't change.

I still need to check that the method signatures and generic parameters resolve against the Kotlin interface. Whoever passes this config to the adapter setup should also compile against the new Function1 type. A test should check that invoking the config sets the layout chooser and both comparators and returns `Unit.INSTANCE`. It should also check that a null receiver still throws.